The Robolectric tests for champions and counters each build their own Retrofit client by hand with a Gson converter. That is not how the app builds its API clients, so the tests may not exercise what the app really runs. The tests also repeat the same setup for a server that has stopped. They should use the app's own client setup, and each piece of shared setup should live in one place.

Right now `getAllChampions` in ChampionsTest, and `getCounters` in DetailsTest, each call `new Retrofit.Builder().baseUrl(baseUrl).addConverterFactory(GsonConverterFactory.create())`. That client has no OkHttpClient wired in, and whatever else `AbstractClientModule.buildRetrofit` configures is missing. So the tests check a client that differs from the one the app injects. Each failure test also starts a `StandInServer`, stops it, and uses its URL so the call fails to connect. That same three-line block appears in both tests.

I'd rather call the app's own `buildRetrofit` than copy its converter setup into the tests, because a copy drifts when the module changes. That method is package-private today, so it has to become public. In `AppTestSupport`, both tests already extend it, so I put two helpers there. `service(baseUrl, interface)` uses a fresh `OkHttpClient`, since the shared injected one is not at hand in a plain static helper. `stoppedServerUrl()` returns the URL of a server that has stopped. It throws IOException the way `StandInServer.start` probably does. The Retrofit, Gson and `StandInServer` imports then drop out of both test files. The assertions stay the same: "Failed to connect" for the stopped server, and the existing error for the "missing/" path. The tests should still pass with these assertions, and that now proves the app's real client construction handles both failures.